In the AdMob initialization listener, each elapsed-time log is preceded by a throwaway local (`endTime`, `endTime2`) whose only use is that one log line. The numbered second name adds noise. I want the timing logs simpler, with identical output, to match the cleanup being done across the ad code.

Right now the completion handler in InitCompleteListener logs elapsed time twice. Once is after logging `manager.ready`, under the comment about time since AdManager started. The second is after the rewarded ad load is kicked off. Each time it first stores `System.currentTimeMillis()` in a local and then logs the difference from `startTime`. The locals are read exactly once, so inlining the call into the log expression keeps the log text and behavior the same. A single shared timestamp is not an option, because the two readings are taken at different points on purpose: the second one covers the time spent setting up the test device configuration and starting the ad loads.

Nothing else in this file depends on those names. The same style of cleanup is happening in the callback classes, AdTracker and the launcher, where single-use locals are being folded in. There is no behavior to test beyond the log messages keeping the same prefixes. A quick check that the file still compiles and that the two log lines read as before is enough.